In NotificationSaver, the loop that looks for an already stored notification to refresh names its local variable `_list_item`. That name is unclear and looks out of place in the code around it. Rename it so the update block reads plainly, and leave behaviour exactly as it is.

Right now the while loop walks NotificationStore.getInstance().notifications and pulls each HookNotification into a local named `_list_item`. It matches on packageName and notificationId. On a match it copies title, text, infoText, contentIntent, intentUri and postTime from the incoming notification into that item, sets hasUpdate and breaks. The variable is the stored entry being refreshed, so I'll call it `stored`. That makes the comparison and the field copies read as "stored versus incoming". This belongs with the other cleanups going in, such as inlining redundant locals in AppListAdapter and replacing the literal 99999 with NotificationPoster.NOTIFICATION_BOX_CLEANED.

This is a rename only. The match condition, the set of fields copied, and the comment that bitmap, icon, tag and priority are not refreshed all stay the same. The index handling and the break stay the same too. The variable is local to the loop body, so nothing else needs to change. Existing behaviour should be the test: a repost with the same package and id updates the copied fields in place and sets hasUpdate.